The home screen fragment no longer fits the rest of the app. Its buttons and banner still open screens through the old navigation call, which the other screens have moved away from. The banner images still load through an unclear, unnamed Glide option. The video button still opens the old video course screen instead of the video materials screen. The home screen should build against the current helper and Glide API. Every button and banner tap should open the same screen as before, with the same extras, except that the video button should go to video materials.

Today the fragment sends every navigation through `bd.startAct`. That covers the banner click, which passes the ad's title and url to `CommonWebAct`, and every case in the `onClick` switch. The banner's `loadImage` calls Glide with `.a(d.b())`, using an import of `com.bumptech.glide.d.d`. It is unclear what that option does just from reading it. The `btn_video` case opens `VideoCourseAct`.

The screens changing alongside this one have all settled on one navigation vocabulary. `MusicClubAct`, `CuriositiesAct` and `ExamInfoAct` now call `bd.startActivity`, `bd.showToast` and `bd.finishWithAnim`. The base helper probably no longer exposes `startAct`, so this fragment has to use `startActivity` too, with the same arguments. On the Glide side, `MyClassInfoAct`, `PhotoSelectAdapter` and `ExamInfoAct` are moving from single-letter methods to the named `RequestOptions` API: `placeholder`, `asBitmap`, `centerCropTransform`, `fitCenterTransform`. The banner should follow the same path through `.apply(...)` with a named transform.

Choosing the transform needs some care, because these unclear calls do not all map the same way. In `ExamInfoAct` a similar `d.a()` becomes `fitCenterTransform`, and in `MyClassInfoAct` `RequestOptions.c()` becomes `centerCropTransform`. For the banner I use `RequestOptions.centerCropTransform()`, because an ad slot should be filled edge to edge and not letterboxed. I can't confirm from the code alone that this matches the old `d.b()`. If the banner images turn out to be cropped badly, I'll compare against the design. I keep the swap local and don't introduce a shared options constant: each call site has its own transform, and a shared constant would hide that.

The video button is the only change in behaviour. It should open `VideoMaterialsAct`, and the `VideoCourseAct` import goes away with it. I still need to check that `VideoMaterialsAct` is declared in the manifest. I also need to check whether anything else still launches `VideoCourseAct`.

Everything else must stay exactly as it is:
- the art center case keeps its fixed title and URL into `CommonWebAct`;
- the two singing buttons still pass `isFree` 1 for `btn_singing` and 0 for `btn_child_singing` to `SingingClassListAct`;
- ids not listed in the switch still do nothing;
- the comment that cycling starts only after the data is set stays true, since the banner setup order doesn't change.

A test should click each button and check the intent each one starts:
- the target class is right, with `VideoMaterialsAct` for `btn_video`;
- the `isFree` extra is correct for both singing buttons;
- the art center tap carries the title and URL;
- a banner tap forwards the clicked item's title and url.